In the order list, the rebook and phone-call buttons on each row check that the user is logged in using a call form that no longer matches the fragment's login-check helper. They should use the same login check as the fragment's other actions, with the same behaviour as before.

The row binder in OrderListFragInitObserve1_3 wraps the tvRebook and icPhoneCall click handlers in `checkLogin(frag) { ... }`, passing the fragment as an argument. The fragment itself calls `checkLogin` with itself as the receiver, now with an OrderListFragInitData2_1 object for the vDrag click. So the helper is probably an extension on the fragment, and the argument-style call no longer fits it. I could add an overload that takes the fragment as a parameter. I'd rather have one form, so I call `frag.checkLogin { ... }` on the fragment the binder already holds.

The bodies stay the same. Rebook calls `frag.showLoading()` and then `frag.toRebook(t)`. Phone picks a number by `t.splineType` and falls back to the toast. Listeners are still set on every bind, so they capture the current `t`. A test should check two things for both buttons. When logged out, a tap starts the login path and not the action. When logged in, a tap runs the action with the bound item. Any other `checkLogin(frag)` callers still need a look.